The dashboard has several robustness problems. Leaving the screen can crash if the work-order web service was never set up. After a certificate error during setup-then-sync, the app stays stuck in its syncing and hard-sync state. Signature files opened for upload are never closed. Accepting the certificate prompt during Firebase token sync wrongly re-runs location sync instead of retrying the token sync. Each of these should behave correctly.

In the teardown path, `Global.getWOWebService().stopTimedSync()` is called without a check. If the service was never created, or was already cleared, this throws before `unbindService` and `stopService` can run. The enclosing try may catch it, but the cleanup would still be skipped. A null check keeps the rest of the teardown running. In the setup-then-sync callback, the certificate-error branch shows the dialog but leaves `Global.isSyncing` and `isHardSync` set. If the user declines, later syncs probably think one is still running. Accepting reruns the sequence from the setup request anyway, so resetting both flags before showing the dialog is harmless.

In the signature upload, the `FileInputStream` handed to `xmlr.parse` is never closed. Wrapping the parse in try/finally closes it even when parsing throws. In the Firebase token callback, the certificate dialog passes `syncLocationCallback`, which looks like a copy-paste slip: accepting retries the wrong operation. I'll pass an anonymous `Common.OnInvalidCertificateAcceptance` that runs `new SyncFirebaseTokenTask(mToken).execute()`. I still need to confirm that `mToken` is the field holding the token being synced.

Tests should check four things: teardown with a null web service doesn't crash; both flags are false after a certificate error in setup-then-sync; the stream is closed when parsing fails; and accepting the certificate during token sync starts a token sync task.